The call-status receiver and several other classes carry noise: nested String.valueOf wrappers around string literals, a redundant cast on getParcelableExtra, and similar leftovers. They make the code harder to read and review. Behaviour must stay the same; only the clutter should go.

In CallStatusReceiver, when totalCalls is not "2", the receiver casts the result of getParcelableExtra("callInfo") to SipCallSession before storing it in home.incomingCall. getParcelableExtra is generic, so the assignment target already fixes the type and the cast adds nothing. The catch block prints a literal wrapped twice in String.valueOf, which returns the same string each time. I'll drop the cast and print the literal directly. The switch on callStatus, the DISCONNECTED default and the visibility handling stay as they are.

The same pattern appears in sibling classes, and I'm cleaning them in the same pass. That covers redundant valueOf calls in logging and buddy add/remove, toString() on what getNumber() returns, a duplicated null check on blfList, an unused new ArrayList(), an empty statement in a catch, and a needless "" + concat in ErrorToastReceiver. One case needs care. In VoicemailListTask the extra must stay a String, so one String.valueOf has to remain there. I don't expect any behaviour change, so a build plus existing flows should be enough. A quick check that the call-status broadcast still fills incomingCall would confirm it.